The hotel home personalized presenter still reaches local storage through `SnappyDbHelper.getInstance()`. The rest of the app now goes through `SnappyDbHelper.getSnappyDbHelper()`, including the booking confirmation screen, the hotel list fragment and the tickets helper. This presenter is out of step with them and probably no longer builds against the helper.

It should read and clear the same data through the shared accessor. That covers the resume booking, upcoming hotel and bus bookings, pending and confirmed bookings, and recent hotels. The hotel home screen should behave exactly as it does today.

The presenter makes every storage call through `SnappyDbHelper.getInstance()`. When the view loads, it reads the saved resume hotel booking. If that booking's journey date fails `HotelUtils.isValidJourneyDate`, it clears the booking and drops it. With no resume booking, it loads the local bookings, filters them by the app country and looks at the first one. For a hotel it reads the voucher detail. For a bus it reads the journey feature data inside a try/catch for `SnappydbException`. `hasLocalHotelBookings` pulls pending, confirmed and stored hotel bookings. The other branch reads recent hotels. All of these go through the same singleton.

The need comes from the helper's public entry point. The callers I can see now use `getSnappyDbHelper()`: `HotelBookingConfirmationActivity`, `NewHotelsListFragment` and the Kotlin `TicketsHelper`. This presenter is the odd one out. If `getInstance()` is gone or renamed on the helper, the file fails to compile. Even if it still exists, keeping two spellings for one singleton is a trap. I still need to confirm what the helper exposes today. Either way, the fix here is to call the accessor everyone else uses.

I could add a `getInstance()` alias on `SnappyDbHelper` that delegates to `getSnappyDbHelper()`, so this file stays as it is. I prefer not to. Two names for one object means later readers can't tell whether they differ, and the rest of the codebase has already settled on one name. A mechanical rename at each call site is small, obvious in review, and leaves the helper with a single entry point.

Behaviour should not move at all. I am only changing the receiver expression. The methods called, their arguments, and the `((Fragment) view).getActivity()` context stay the same. The control flow also stays the same:
- the journey-date check and the clearing of an invalid resume booking;
- the country filter;
- the fallback voucher built when none is stored;
- the swallowed `SnappydbException` around the bus journey and confirmed bookings reads.

This holds as long as `getSnappyDbHelper()` returns the same lazily created singleton `getInstance()` did, which I should verify in the helper. If it ever returned a fresh instance, cached state inside the helper could diverge. Null results from each read are handled by the existing checks, so nothing new is needed there.

Beyond this file, I need to sweep the project for any remaining `SnappyDbHelper.getInstance()` calls in Java and Kotlin. Other files are moving at the same time, and one straggler would break the build just as this one does. The shortlist storage in the helper is also being reshaped around per-hotel items. That work is independent of the rename, so this presenter needs nothing for it: it touches no shortlist calls.

For verification, the first bar is that the module compiles. Beyond that, a presenter test should cover a few paths:
- a saved resume booking with an invalid journey date is cleared and not shown;
- a valid one leads to `showResumeBookingView`;
- with no resume booking, a local hotel booking with no stored voucher still produces a usable voucher;
- `hasLocalHotelBookings` tolerates a `SnappydbException` from the confirmed bookings read.

Because the helper is a static singleton, this probably needs an instrumented test against a real store, or a seam for injecting the helper.